The user-module entity classes, such as OrderEntity, mark renamed JSON fields with an unclear short annotation imported from com.google.gson.a. They should use Gson's public field-naming annotation, so the entities build against the standard Gson library and keys like "state", "pname" and "cover" still map correctly.

OrderEntity imports com.google.gson.a.c and marks fields with @c(a = "..."). For example, status is mapped to "state", productName to "pname", productPic to "cover", productCount to "count" and productDesc to "text". The name is unclear and is not part of Gson's documented API. Code that depends on it is fragile and hard to read, and it probably breaks against a normal Gson artifact. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName(value = "...") with exactly the same key strings. Fields that have no annotation keep Gson's default naming.

The same import sits in every entity in the package, so CollectionEntity, VideoEntity, CourseEntity, UserInfoEntity and the others need the identical swap. Any leftover reference would stop the build. A test should deserialize sample JSON into OrderEntity and check that the renamed fields fill in, so a mistyped key is caught.